The observers behind OtherInfoViewModel, including the one that delivers area lists, extend a custom BaseObserver and update LiveData through an unclearly named `k` method. The goal is for them to be plain RxJava disposable observers that update their view model's LiveData with the standard thread-safe API. Loading must still be cleared on every callback, and error messages must still reach the view model's message target.

Right now AreaDataObserver extends BaseObserver<AreaResponse>, imported from the id package, and clears the loading flag by calling getLoadingLiveData().k(Boolean.FALSE). It does this in onNext, onError and onComplete. The name `k` is unclear, and nothing here shows which thread the network callbacks arrive on. A thread-agnostic update is the right choice: postValue is the standard call that works from any thread. So I'll switch the class to extend io.reactivex.observers.DisposableObserver<AreaResponse> and use postValue(Boolean.FALSE) in all three callbacks. DisposableObserver also gives the view model something it can dispose. I prefer it to keeping the wrapper because the sibling observers (HelpObserver, HelpObserver2, IncomeObserver, StatisticSummaryObserver, LoginPinObserver) are moving to the same base.

In onNext, the loading post stays ahead of the null check, so a null response or a throwing getData() still leaves the flag cleared. The onError path still passes the throwable to AppUtilsKt.postErrorMessage along with getMessageLiveData(). postValue merges values posted before the main thread runs. That is harmless for a repeated FALSE, but tests should use an instant task executor and assert that each callback leaves loading false. The areaListLiveData publish in onNext still uses `k` and needs a look.